Our view holders declare their image request builders with the type `ImageRequestBuilder`, but `ImageLoader.withCustom` hands back a `GlideRequests`, whose calls yield the generated Glide request type. Every holder that loads thumbnails should use that request type consistently, so the image-loading code is uniform across the app and the declared types match what the chain actually returns.

In this holder, both the local-file path and `loadRemoteImage` keep a local builder declared as `ImageRequestBuilder`. The file path chains `asBitmap().load(file).downsample(...)` onto `ImageLoader.withCustom(...)` and skips the memory cache, so every bind decodes again. The remote path picks its model depending on `isBw` and `finished`, using ColorGlideModel for finished colored pieces. Each builder's declared type should be the request type that chain produces, so I retype the locals and the import as `GlideRequest`. The same rename runs through WorkItemHolder, DailyImageHolder, LibraryItemViewHolder and ImageItem, including ImageItem's `loadFromCache`, `loadFromFile` and `loadFromUrl` return types.

I am not adding a wrapper or an adapter. The generated type already carries the methods these chains call, so a direct rename is the smallest change. Raw use stays raw here, and the generic `<Drawable>`/`<Bitmap>` forms elsewhere keep their parameters. The loading behaviour must not change: the same model selection, caching flags, downsampling and listeners. Other files not yet updated still need a check that nothing else imports the old name. The check is a compile plus a bind of both the local and remote paths in the holder.